The trolley picker bottom sheet cannot drive its single-item selection through the view model. It needs to read the current option list, rebuild it so only the tapped position is selected, and write it back, so the visible list shows the choice. The list it reads should be typed and should be the same one the picker already shows.

Today TrolleyPickerViewModel exposes mutableVisibleItems and visibleItems as raw MutableLiveData, and visibleItems is just the same object as mutableVisibleItems, so observers of either name see one stream. pickerState is also untyped, although its doc says it starts with an analytics item, so it can be declared as MutableLiveData<TrolleyPickerAnalyticsItem>. The selection code in the bottom sheet reads viewModel.itemsLiveData, maps each TrolleyPickerItem into a new one whose selected flag is index == position, then reads the value back. That needs a field typed as a list of TrolleyPickerItem, because with a raw type the Kotlin mapIndexed and the item accessors won't compile cleanly.

I'll add itemsLiveData as MutableLiveData<java.util.List<TrolleyPickerItem>> and assign it the same mutableVisibleItems object in the constructor, next to visibleItems. A second LiveData would split state: a selection written there would never reach the visible list's observers. The assignment from the raw field is an unchecked conversion, so mutableVisibleItems must really hold TrolleyPickerItem lists. The bottom sheet also has to switch from item.label to item.displayText when it rebuilds items. If the option list is empty, the constructor only logs it and still finishes, so the mapping gives an empty list. A test should check that itemsLiveData and visibleItems are the same instance, and that selecting a position leaves exactly that item selected. An out-of-range position should leave none selected.